Several properties on the search cell model have names that don't match how they are used. The payee search screen stores the search icon drawable in a property called input type, and shows the cell through one called enabled. The colour property is called tint. Readers and new callers are easily misled. The properties should be named for what they actually hold and do, with the screens' behaviour left unchanged.

In SGCellSearchModel, four names are misleading. `inputType` and `maxLength` are plain ints, and `PayeeSearchFragment` sets `inputType` to `sg_icon_search_blue_24dp_dn`, which is a drawable resource. `enabled` starts false, and the picker and payee screens turn it on to make the cell appear. `tintColor` holds the colour used as the box background. I want to rename them to `backgroundColor`, `startDrawableRes`, `rightDrawableRes` and `visible`. The other option is to keep the names and add comments, but that leaves every call site reading wrongly, so renaming is cleaner.

The rename has to reach every user. That means the parcel constructor and `writeToParcel` in the model, the generated binding (`SearchCellBindingImpl` callbacks and locals), the layout expressions that feed it, which still need a look, and `SGCellPickerFragment`, including its dark-mode colour block. I keep the parcel write and read order and the field slots exactly as they are, so a parcelled model restores into the same positions. A test should round-trip a model through a Parcel and check that each renamed field keeps its value, with `visible` restored from the byte. It should also check that the payee screen ends up with the payee background colour, the search start drawable, and `visible` set to true.